The delivery-note printing on the order detail screen needs two behaviour changes. When no auto-print choice has been saved, or the saved value is something other than "ON" or "OFF", printing should happen automatically instead of staying off. The printed total should be the order amount plus the delivery fee only, leaving out the box fee. For example, 13.5 + 3 should print "合计:￥16.5".

Today `auto` starts as false. The `AUTO_PRINT` user setting only overrides it when it is "ON" (and, per the comment, "OFF"), so any missing or unknown value leaves printing off. Changing the field's initial value to true makes every unrecognised value fall through to auto printing. The explicit "ON" and "OFF" handling stays as it is. The old comment says the default matches what the settings page shows. That page probably still shows "off" when nothing is stored, so it needs a look to keep the two consistent. I'll update the comment so it no longer makes that claim.

For the total, `zongjia` (Amount) and `peisong` (peisongfei) are summed with `PublicUtils.sum`, and that result is then summed again with `chzf`, the box fee. The fix is to drop the outer sum so the total is just `sum(zongjia, peisong)`. `chzf` is no longer parsed here, so a bad box-fee string can't break printing anymore. Parsing Amount and peisongfei works as before. I'll reword the comment's example to 30 + 3 = "33.0". In the orders test, the receipt assertion changes from ￥17.5 to ￥16.5, which pins down that the box fee is excluded. A test for the auto-print default with no stored value would also be worthwhile.